The animator listener in AnimationUtils names its callback parameters arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The name says nothing and makes the code harder to read. Give them a meaningful name. Behaviour must stay exactly the same.

Right now the anonymous Animator.AnimatorListener in AnimationUtils overrides all four callbacks, each with a parameter called arg0. None of the bodies uses that parameter. onAnimationStart sets the view to VISIBLE. onAnimationEnd sets it to GONE when to is 0. Repeat and cancel are empty. The placeholder name gives a reader nothing, so I'll rename the parameter to animation in each callback. That is the name the Animator API uses, and it is what an IDE generates.

This is purely a rename. Since no body refers to the parameter, nothing else in these methods needs to change. The visibility logic, including the to == 0 check, stays as it is. Other files in the project probably have the same cleanup applied alongside this one. No new test is needed beyond confirming the project still compiles. Any existing check of visibility on animation start and end should pass unchanged.